The app's gold accent and light text colours are written as raw hex numbers in several screens: the scan screen, the main screen and the help screen. The end and decline red is written the same way. Because each screen keeps its own copy, a palette tweak has to be hunted down in many places, and one missed copy leaves that screen visibly off-palette. The comic-style theme helper should be the single source of these shared colours, and every screen should pick them up from there. What users see should not change today.

In the scan activity's onCreate, the title TextView is coloured with 0xffdeba64. The status and zoomLabel views use 0xfff1f1ef. The main and help activities declare their own final ints GOLD and TEXT with the same hex values. The help activity also passes 0xFF802C30 for the "End session", "End …" and "Decline…" buttons. Every one of these is a literal copy, and ComicStyle already styles headings and buttons. The colours belong with that styling.

I will read GOLD, PAPER and RED from ComicStyle, probably as public static final ints. In the scan screen I swap the literals on the title, status and zoomLabel for ComicStyle.GOLD and ComicStyle.PAPER. The MainActivity and HelpActivity fields stay in place but are now initialised from ComicStyle. That keeps the change small, and the many existing uses of GOLD and TEXT in those classes do not need touching. I could delete those fields and rewrite every use instead, but that only adds churn for no visible gain. BG stays a literal here. The window status and navigation bar colours in the scan screen and the root background also stay literal for now, so background centralisation remains open.

The values must match exactly, including the alpha byte. 0xffdeba64 and 0xFFDEBA64 are the same int, so case does not matter. PAPER has to equal 0xFFF1F1EF, GOLD 0xFFDEBA64 and RED 0xFF802C30. Otherwise this stops being a no-op visually. I need to check whether ComicStyle already defines these constants with those values before I rely on them. Along the way I am also renaming MainActivity's onCreate parameter from s to savedInstanceState, a readability fix with no behaviour change.

A test can check that the ComicStyle constants equal the old literals. It can also check that the title and status TextViews in ScanActivity report those text colours, in both the phoneHelp and pairing modes, since both branches set the same colours.